The set-vehicle-status bottom sheet cannot be opened from the app today. Its route, "setVehicleStatusRoute/{argumentPlaceholder}", is not registered in the root navigation graph, because the registration is still commented out as "out of the build". Any attempt to navigate there, or to pop back from it with a status result, has no destination. The sheet should be part of the build again and registered next to the map-type sheet, so that users can change a vehicle's status and the caller receives the result.

In RootGraphBuilder most destinations are commented out with the "out of the build (README)" marker. Only a few are live, among them the mapTypeRoute bottom sheet that uses BottomSheetLambdas.bottomSheetLambda. The vehicle-status sheet is registered the same way, but both its bottomSheet call and its import of app.vehiclestatus.SheetContentHolder are commented out. So the graph has no entry for "setVehicleStatusRoute/{argumentPlaceholder}". The view model's continuation still builds a SetVehicleStatusResult and calls navigate with a PopBackWithResult naming that route, and that route does not resolve.

The fix is to uncomment the import and the bottomSheet registration. I keep the same argument shape the mapType sheet uses: the route string with its single placeholder, empty argument and deep-link lists, and the content cast to Function4. I don't want a new route or a different content holder, because the continuation names this exact route string and the two have to match. Restoring the registration only works if its dependencies compile, though. SheetContentHolder.sheetContent is currently typed as an unclear x1.a_2. I am making it a real ComposableLambdaImpl, keeping the key -376667185 and passing its constructor arguments in the (key, tracked, block) order. I also need to check that its type fits the Function4 cast. In the continuation, the field access becomes getVehicleId(), and the navigator call changes to sendEvent with a NavigateCommand. SheetContentLambda, the view model and the navigator types probably need a look as well, to confirm they build.

The other commented-out destinations stay commented out, since bringing them back is separate work. A test should check that the root graph contains "setVehicleStatusRoute/{argumentPlaceholder}" as a bottom sheet. It should also check that a successful status change returns a SetVehicleStatusResult whose id comes from the screen arguments and whose status comes from the response.